The mail view and compose fragments are out of step with the base classes they build on. Those base classes now expect subclasses to supply their content through a content-view creation hook rather than by overriding onCreateView. The web-view mail fragment still uses the old view, error and feature-check entry points, so it no longer fits that contract. Separately, when a form inside a displayed message tries to submit, the app should tell the user that submitting forms is not supported, instead of attempting to carry out the submission. Both matter for consistent behaviour across reply, forward, redirect and feedback screens.

FilledWithWebViewMailFragment overrides onCreateView. Before calling super, it builds newMailConfiguration, because getHeaderLayoutId reads that field. It then wires up mailMessageViewer and replyButtons. FilledMailFragment, NewMailFragment, ForwardMailFragment, RedirectMailFragment and FeedbackFragment all move to a createContentView override that chains to super. So this fragment has to switch too, or its setup would sit outside the chain. I keep the ordering exactly as it is, with the configuration assigned before super.createContentView, and I update the comment to name the new method. Keeping that one override is simpler than moving the configuration into onCreate. The header inflation depends only on the field being non-null by the time super runs.

In the two WebView try blocks, the RuntimeException paths call handleWebViewError. I point them at handleFailure, which is probably the shared failure path the base class exposes now. I should check that it still shows the retry block FilledMailFragment sets up, so a broken WebView doesn't leave a blank screen. The NULL_WEBVIEW_HOST check moves from isFeatureEnabled to isFeatureAvailable on the mailbox context. I need to confirm the two mean the same thing for this flag, because the flag decides which base host relative links in the HTML resolve against.

onSubmitPrevented currently calls handleSubmit, which by its name appears to go ahead with a form submit the WebView has just blocked. The wanted behaviour is to explain instead, so I call showSubmitFormNotSupportedDialog. I need to check that the dialog is safe to show if the fragment is detaching when the callback arrives.

Tests should pin down three things. First, that createContentView on this fragment runs with newMailConfiguration already set, so header inflation doesn't fail. Second, that a blocked form submit shows the not-supported dialog and triggers no send. Third, that a RuntimeException from WebView settings or from loading data ends in the failure state.